The launcher still reads the selected server and the bypass package list through the client manager. The app now keeps these preferences in its settings repository, so the launcher should read them from there. That way the launcher matches what the settings screens save.

VpnStateLoader holds a WormyVpnClientManager and, in invoke, blocks on a read chosen by kind. Kind 0 yields a string and any other kind yields a set. The application wires it up twice: kind 0 becomes ProfileSelector's selected-name provider and kind 1 becomes VpnIntents' excluded-packages provider. Those values are now persisted in SettingsRepository through its DataStore. The loader should take a SettingsRepository, and both the field and the local alias in invoke need the new type. The constructor keeps its manager-then-kind order and the field keeps its name, so the call sites in WormyVpnApplication only need to pass the settings instance.

The branches probably delegate to the blocking string and set readers over the repository, which still needs a look. The kind-0 branch uses WormyVpnApplication.DEFAULT_FLAGS, so that constant must exist there. A test should check that kind 0 returns the saved selected server id, including null after it is cleared. It should also check that kind 1 returns the saved bypass set with blank entries dropped.